The details screen crashes on some assets when the asset info response has no cast or player list, or has a null `breakInfo`. It also hides the cast/crew section for assets that have a cast but no "players" entry. The screen should open without crashing in all these cases, and show the cast section whenever there are cast or player entries to list. This matters because users can't reach those assets at all today.

In the first response handler, code just above the players check probably fills `cast_array` from the cast data. If the asset has a "players" array, that array takes its place and the heading becomes "Players". Otherwise `castlayout` is hidden unconditionally, so an asset with a cast but no players loses its cast section. The loop that follows then calls `cast_array.size()` with no null check. If neither list exists, or "players" is present but JSON null, `cast_array` can be null and the screen crashes. A second handler further down has the same unguarded loop. Separately, `breakInfo` is read with `getAsString()` after only a `has` check, and that throws when the value is JSON null.

I'll make `castlayout` visible before the players check. The players `else` branch will hide it only when `cast_array` is still null. Both loops get a `cast_array != null` guard in the condition, which is simpler than wrapping each block. `breakInfo` gets an `isJsonNull` check, the same way `description` is already read nearby. The second handler's `else` that hides the layout stays as it is.

One case stays open: when "players" exists but is JSON null, the `else` doesn't run, so the layout stays visible. If `cast_array` is also null, the section shows empty. It no longer crashes there. Tests should cover an asset with cast only, players only, neither, players set to JSON null, and `breakInfo` set to JSON null.